In the gallery activity class Mygallary1, several names give no hint of what they hold. This makes the code hard to follow and review. The static field that stores the current activity is called `Hccc`, the grid view in the fragment is `gv_Shapes`, and the folder parameter of `defineimagelistfromfolder` is `stringsd`. I would like these renamed to names that say what they are. The rename must not change behaviour: dialogs, sharing, saving, wallpaper setting, permission handling and ads should all work exactly as they do now.

The activity keeps its most recent instance in a private static field named `Hccc`. Before this, a Javadoc-style comment explains the field: it holds the latest activity until that activity is destroyed, and the static dialog code and the fragment use it as their context. `onCreate` assigns it, and `onDestroy` clears it together with `gridViewAdapter`, but only if it still points to this instance. The field name tells the reader nothing, and even the comment cannot make up for that at the many call sites. A reader who sees `Hccc.getAssets()` or `Toast.makeText(Hccc, ...)` has to scroll back to find out what it is.

I will rename the field to `activity`. That is what it holds, and it matches the existing comment. I could try to remove the static reference altogether and pass a context into `alertbox`. That is a real design change, though: the dialog's swipe, share, save and wallpaper callbacks all reach through this field, and the permission flow saves `pendingSave` so it can run later from `onRequestPermissionsResult`. Restructuring that goes beyond what I want here, so I am keeping the rename purely mechanical. The `onDestroy` identity check stays as it is, with only the name changed, so a newer instance is still not cleared by an older one being destroyed.

The uses to update are spread through the file. They include the `AdView` constructor in the fragment and the dialog builder and inflater in `alertbox`. They also include the asset opens in the initial image load and in the right and left swipes, the `OnSwipeTouchListener` constructor, and the share handler's asset stream, toasts and `startActivity`. The save handler is another group: the `checkSelfPermission`/`requestPermissions` pair with request code 2909, the directory and file name built from `getString(R.string.app_name)`, the toasts and `MediaScannerConnection.scanFile`. The wallpaper handler's window manager, `WallpaperManager.getInstance`, asset decode and toast need the same change, as does the "Error" toast in the denied-permission branch. If I miss one, the build fails, so the compiler will catch anything left behind in this file.

The other two renames are local. In `onCreateView` the grid is named `gv_Shapes`, a name that probably has nothing to do with wallpapers, so I will call it `gridView`. In `defineimagelistfromfolder` the parameter `stringsd` becomes `folderpath`. It is used both in `getAssets().list(...)` and as the prefix for each entry added to `wallpaperThumbIntegers`, and that produces asset paths like the "dir/a.jpg" example in the comment. I am leaving other dubious names such as `currnetloca`, `Getbitmap` and `succeessfilegenerationwrite` for now to keep this change focused. I may come back to them separately.

The field is private, and the other two names are a local variable and a parameter. Nothing outside the class can refer to them, so nothing else needs to change. Someone should still check for reflection or string lookups naming `Hccc`, though that seems unlikely.

No new test is needed for a pure rename. What matters is that existing behaviour stays the same. The gallery should still load images from the assets folder, tapping an item should open the dialog, swiping should change the image, and share, save and set-wallpaper should work. On Android M and later, the first save should prompt for permission and complete after the user grants it. Rotating the device should also keep dialogs working, though that does not exercise the `onDestroy` guard, since the old instance is destroyed before the new one is created.